The model interface the dialogs and form checkers work against is being replaced by `com.calbetra.model.ModelContext`. The 2009 Genuss-Pauschalsteuer checker still takes the old `IFModel`. It has to move to the new type so it keeps implementing `FCChangeProcessor` and still compiles against the framework.

In the 2009 `DaRusGenussPauschalSteuerFormularChecker`, `processChange` hands the component and model to `enforceExclusive` together with `groupIndex`. That method keeps the Ja and Nein fields of a row mutually exclusive: Nein clears both Ja fields, and either Ja clears Nein. Both methods are typed against `IFModel`, and `processChange` fulfils the `FCChangeProcessor` contract. If that interface now declares `ModelContext`, this class no longer matches it. So the import and both parameter types change to `ModelContext`, and the exclusivity logic stays exactly as it is.

Keeping `IFModel` alongside and adapting it would only leave two model types in circulation, so a straight type swap is cleaner. The same swap is happening in the 2008 checker, the `DialogUtilities` classes, `DocumentSupport` and others. I still need to check that whatever model methods `enforceExclusive` calls exist on `ModelContext` under the same names. Elsewhere `getValueContainer` becomes `getElement`, so a rename may hit this class too. A test should confirm that Ja2 set true clears Nein, that Nein set true clears Ja1 and Ja2, and that ids outside row g are ignored.